The tire pressure alarm threshold is stored in a config field named `density`, read from the "press_alarm0" preference. The name gives no hint that it gates the low-pressure color change and alert in the TPMS logger. Rename it to something meaningful so readers and future edits don't misread or misuse it.

In the TPMS logger, the raw pressure is compared against `app.config.density` in two places. One comparison turns the pressure series red and sets the changed flag when the reading crosses the threshold. The other fires a low-pressure alert, at most once every 8000 ms. The preferences loader fills that field from "press_alarm0". Nothing about "density" suggests a tire pressure alarm, so anyone reading the logger has to trace it back to the loader to understand the check. I'm renaming the field to `tirePressureAlarm`. The field already exists, so renaming it is cleaner than adding an alias alongside the old name, and behavior stays identical.

The field declaration in the config class has to change too, and so does every other reference to `density`. Some other code may really mean a density, so I'll search the whole project before renaming blindly. The preference key "press_alarm0" and its 0.0f default stay untouched, so saved settings carry over. A test should confirm that a reading below the stored alarm still triggers the color change and the alert, and that a reading at or above it does not.